The presenters, TravelExpenseDiemPresenter among them, depend on an event bus type whose name, c_2, tells a reader nothing. Its methods are just as unclear: h, n, q and b. They also use a network check and an application-instance accessor in packages the project is moving away from. Anyone reading or changing registration logic has to guess what each call does. The presenters should use the project's standard event bus with descriptive method names, the shared utility package for logging and connectivity, and the model module's application context. Behaviour must stay the same.

Right now TravelExpenseDiemPresenter builds a new c_2 in its constructor and passes it to TravelDiemService. registerEventBus calls n(this) only when h(this) returns false, so repeated calls do nothing after the first. requestTravelExpenseDiem checks NetworkUtils.isConnected(HRinnovaApp.getInstance()) first. With no connection it sends nothing, shows no progress, and shows only the no-internet message. The trouble is readability and dependency direction. The presenter relies on an unclear bus type, and it reaches into the app's application class and app.common helpers while other presenters already import app.util.AppUtils.

I'm replacing c_2 with de.greenrobot.event.EventBus. The calls map as h to isRegistered and n to register. In the sibling presenters q maps to unregister and b maps to removeStickyEvent. Logger moves from app.common to app.util. The connectivity check becomes AppUtils.isNetworkAvailable(ModelApp.getContext()), which matches what ApprovalListPresenter moves to. I'm keeping the guarded-registration shape rather than calling register unconditionally, because registering twice would probably throw or deliver events twice.

TravelDiemService takes the bus in its constructor, so its parameter type has to change to EventBus too, and so do the other services, LeaveService and ApprovalService. RequestFormPresenter, TimeRequestPresenter and ApprovalListPresenter get the same treatment so no references to c_2 or NetworkUtils are left. The Javadoc on registerEventBus still talks about n and h, so it should be updated to the new names. ModelApp.getContext() must return a usable context before any presenter runs, and that still needs a check. One test should confirm that calling registerEventBus twice registers only once. Another should confirm that with no network the view gets the no-internet message and showProgress is never called.